Nothing checks that a toolbar colour chosen in the colour settings actually shows up on the main screen once the user leaves settings. If MainActivity stops refreshing its toolbar on return, the user sees the old colour and nothing fails. A regression test should pin this end-to-end behaviour down.

The existing tests in SettingsActivityTest cover navigating settings screens and saving values. None follows a colour choice back to MainActivity, though that is the point the user notices. I want one test that goes through the real flow. It opens settings from the drawer with fromDrawer, walks to the "colors" screen and takes a row from themecolor_list. It clicks the first child of that row's themecolor_actionbar container, which should start the colour picker for a result. The test then feeds back a known colour under the "selected_color" extra. Colours are a Pro feature, so the test first turns on Pro through the existing SettingsHelper.ProStatus helper.

After that the test goes back to the headers and presses back, so it leaves settings the way a user would. MainActivity then gets RESULT_CANCELED for mSettingsIntent. That matters because a plain back press probably returns no OK result, so the refresh on return must not depend on one. Idling the main looper lets any posted work run. The test asserts that the toolbar's background is a ColorDrawable holding exactly the picked colour. Which theme row position 2 stands for still needs a check against the adapter.